Stage sets up its Trooper sprites (bodySprite, rightSprite, segments) by calling Actor.unregister(). That method does not remove anything. It puts the actor at the front of the current scene's actor list. The name should say what the call really does, so readers of Stage are not misled.

Right now Actor.unregister() calls GameController.tempScene.insertActorFirst(this). So when Stage builds bodySprite and rightSprite for case 0, and the segments arrays in the later cases, it moves each new Trooper to the front of the scene. It does not take them out. Anyone reading Stage would reasonably think these sprites are detached from the scene and handled by hand. The behaviour is correct; only the name is wrong.

I'll rename the method to registerFirst and leave its body alone. I won't change what the method does to fit the old name, because Stage depends on these actors staying in the scene, at the front. Every caller has to move to the new name. Besides Stage, I still need to search the rest of the project for unregister callers or any subclass that overrides it. Draw and update order should come out exactly as before. A test should check that a Trooper created in Stage ends up first in tempScene's actor list.